The web view screen no longer compiles against the shared activity base, which now expects its layout, toolbar, view, data and listener hooks to be public. Bring this screen in line so the project builds again, keeping the screen's behaviour exactly as it is.

WebViewActivity overrides getLayoutId, enableToolbar, initView, initData and initListener from BaseActivity, all declared protected here. The base class probably now declares these hooks public, and SurveyActivity's overrides are being widened the same way. Java rejects an override that narrows access, so each protected override here becomes a compile error. The fix is to widen all five to public. Going the other way, putting the base back to protected, would undo the shared contract that other screens are moving to, so I follow the base.

Nothing else changes. The layout id and the toolbar flag keep their values, the WebView setup in initView stays the same, and initData still reads EXTRA_URL. A missing or empty URL still leaves the page blank. initListener stays empty. Other BaseActivity subclasses still need a look for remaining protected overrides. A test should pin down that the module compiles and that opening the screen with a URL still loads it in the WebView with the toolbar enabled.